The helpers in this `androidx.lifecycle` file can be written as `j0_2.x(...)` or `j0_2.c(...)` from Java, but not from Kotlin. Kotlin callers must use the bare top-level names, which collide easily because the names are single letters. Kotlin code should be able to name these helpers the same way Java does, through `j0_2`. Java callers must keep calling them as statics, and the behaviour of every helper must stay the same: logging text, PDF dictionary writes, arithmetic results and exceptions.

Today the file carries `@file:JvmName("j0_2")` and declares everything at top level. The helpers cover a lot of ground. `A` and `p` put values into a `PdfDictionary`. `C` and `x` log through `AdSdkLogger`. `b`, `c` and `d` are small arithmetic routines, `k`, `m` and `n` build strings, and `s` through `v` throw `ClassCastException` for any non-null value. A few are extensions: `Clock.r`, `StringBuilder.z` and `g0_2.f`. The JvmName annotation only renames the generated facade class for Java. Kotlin never sees `j0_2` as a name it can qualify with, so a Kotlin caller has to refer to `x` or `c` unqualified or import them one by one. With one-letter names that is awkward and prone to clashes.

What I want is a single name that works from both languages. One option is a Kotlin-only alias, but Kotlin has no way to alias a file facade. Another is wrapping functions in a separate holder, but that duplicates every signature. The simplest route is to turn the file into `object j0_2` and mark every member `@JvmStatic`. Kotlin can then write `j0_2.x(...)`. Java still gets static methods on a class named `j0_2` in `androidx.lifecycle`, so `j0_2.c(...)` from Java should keep compiling. With the object in place the file-level JvmName has to go, otherwise two classes would claim the same name. The bodies stay exactly as they are, including comments such as the overflow and integer-division notes on `b`, `c` and `d`. That way nothing about behaviour shifts.

The extensions need care. Inside an object, `Clock.r`, `StringBuilder.z` and `g0_2.f` become member extensions. Kotlin callers can then only reach them with `j0_2` in scope, for example `with(j0_2) { sb.z(...) }`. Java should still see them as statics that take the receiver as the first parameter, but I should check the Java call sites. In `f`, the unqualified `o()` should still resolve on the `g0_2` receiver, because the extension receiver is searched before the object's own members and `j0_2.o` needs five arguments anyway. Parameters named `b` and `c` shadow the functions of the same name inside their own bodies, just as they do now.

Other code needs updating too. Any Kotlin call site that uses the bare names, or imports them as `androidx.lifecycle.A` and so on, stops compiling. Each one needs qualification or an import through `j0_2`, and I'll have to search the project for those. Java callers probably need no change, but that still needs a look, especially around the extension helpers.

A test should show that both languages reach the helpers. On the Kotlin side it should cover several things:
- It calls `j0_2.x` and `j0_2.C` and checks the logged errors. `x` logs only the message, with no `\tat ` lines. `C` logs the full stack trace.
- It checks that `p` stores a `PdfNumber`, that `A` stores an array, and that `g` appends the name bytes followed by the string.
- It checks that `c(7, 3, 2, 1, 0)` gives 11, that the floor raises it to 20, and that a zero divisor throws `ArithmeticException`.
- It reaches `z` through `with(j0_2)` and calls `o` directly.

For Java, a small companion class should call `b` (expecting 50) and `k` (expecting the "expected … but was null" text) as plain statics. Together these pin down that names and behaviour both survive the move.

Edge cases to keep in mind are the null-handling documented in the comments. `k` appends a null class or actual as "null". `C` adds an empty string for a null exception, while `x` prints "null" for a null message. Keeping the bodies exactly as they are preserves all of this.